Calorie unit lookup and calorie conversion are reached through an unclear helper named `kotlin.reflect.p`, with methods like `n`, `o`, `q`, `r` and `w`. That makes screens such as the Health Connect step-calorie display hard to read and maintain. Callers should use clearly named, properly packaged utilities, and what users see must not change.

This fragment currently imports `kotlin.reflect.p` and calls `p.n(requireContext())` for the calorie unit string. It calls `p.o(requireContext(), (steps*0.035).toInt())` to convert the step-derived calories. Nothing about the behaviour is wrong; the problem is that a class sitting in the `kotlin.reflect` package, with one-letter methods, says nothing about what it does. The same calls also appear in the dashboard builder, the calorie goal fragment, the food detail activities, the workout adapters and the recent exercise adapter.

I'm pointing every caller at `CalUtils.getCalUnit` and `CalUtils.getConvertedCalorie`, and dropping the stray import. The other helpers go to `MealFactorUtils` and `MacrosHandler`. I use fully qualified names so I don't have to reorder imports across Java and Kotlin files. The arguments stay identical, including the 0.035 scaling and the truncation. The comments that still say "p.o" probably need a later look. A test should check that the step-burned text and the unit suffix match what they were before.